The medical group list adapter refers to the view holder factory type by a name that does not resolve to the nested type inside FactoryAdapter, so the module does not compile. It should use the real nested type so the adapter builds and its override matches the parent. The same fix is needed in the sibling adapters.

Right now this adapter imports and returns `FactoryAdapter$ViewHolderFactory`. Because `$` is a legal identifier character, javac reads that as a top-level class with that literal name, not as the interface nested inside FactoryAdapter. That class probably does not exist, so the import fails. The `createViewHolder` override also fails: its declared return type does not match the `FactoryAdapter.ViewHolderFactory` that the parent probably declares. The fix is to spell the type with a dot, both in the import and in the override signature. The other adapters that share this pattern, including ExpandableFactoryAdapter's title and content holders and its listener type, need the same edit.

I'll leave `ListItemMedicalGroupListAdapter$ViewHolder` as it is. Whether that holder is a real class under that name still needs a look. The check that matters is that the project compiles and that `createViewHolder` still overrides the parent method, for which `@Override` already guards.